Installing an upgrade downloaded from the About screen breaks on Android 7 and newer. When the download finishes, the installer intent carries a plain file:// Uri pointing at the APK. Modern Android does not allow that Uri to leave the app, so the package installer never receives the file. The installer should get a content Uri served through the app's file provider, with read access granted, so that the update actually installs. The end-to-end upgrade test should prove this. It should also drive the real About screen rather than a hand-built row, so it covers the flow users go through.

Right now `UpdateDownloader.install` builds an ACTION_VIEW intent from `Uri.fromFile(apk)`. That is exactly what Android 7+ rejects with a FileUriExposedException once the intent is passed to another app. I'll switch it to `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. I'll also leave a short comment explaining why a file Uri can't be used. I'm choosing FileProvider over relaxing StrictMode's VM policy because the StrictMode route only hides the check. The installer still couldn't read the file without a grant. The manifest provider entry and res/xml/file_paths.xml probably need to exist or be updated to cover the downloads directory under external files. That still needs checking, because getUriForFile throws if the path isn't mapped.

The test `newerVersionShowsInAboutAndOpensTheDownloadPage` currently checks the install intent by reading `install.getData().getPath()` as a filesystem path. With a content Uri that no longer works. Instead I'll rebuild the expected file from `getExternalFilesDir(DIRECTORY_DOWNLOADS)` plus the Uri's last path segment. Then I'll assert that `FileProvider.getUriForFile(app, "com.evberia.syhd.fileprovider", apk)` equals the intent data, and that the bytes match the server's APK. Together these pin down the exact authority and prove the file really landed where the provider serves it from. One caveat: this assumes the downloader writes into that directory, which is worth confirming.

I'll also make the first half of the test honest. It currently builds a FrameLayout with a TextView and feeds it to `UpgradeCallback` directly. Then it calls `UpgradeManager.checkUpgrade` on a blank Activity. I'll launch `AboutActivity` through Robolectric instead. The test will wait for the `user_info_text_r` inside `upgrade_layout` to read "V2.0.0", then click that row. That way the test covers the layout wiring and the click handler. It still expects LoadingActivity to start afterwards. The FrameLayout and UpgradeCallback imports go away.